When sharing a commodity's images to WeChat, a failed image download leaves the loading layer on screen forever. Nothing tells the user that anything went wrong. The WeChat-installed check is also too loose: any package whose name merely ends in "com.tencent.mm" is taken as WeChat. A failed download should dismiss the loading layer and show a connection-error tip. Only WeChat itself should count as installed.

Right now the download thread calls downloader.downloadFiles() and, on success, hides the loading layer and sends the paths to mHandler so the share goes ahead. If any download throws, the catch only prints the stack trace. No message is sent, so nothing shares, but parent.showLoadingLayer(false) never runs either. The user is left staring at a spinner. In the catch I'll hide the loading layer and post a Runnable to mHandler that calls Helper.TipInfo("连接出错，请稍后再试"). The tip goes through mHandler because it touches the UI and we are on a worker thread. I hide the layer directly in the catch, the same way the success path already does here. Whether showLoadingLayer is fine off the UI thread still needs a look. The sibling wechat adapter posts both the hide and the tip together, which is probably the more careful form. The comment above the try needs updating so it describes the new failure behaviour.

The WeChat detection appears in two places in this file, and both use pName.endsWith("com.tencent.mm"). A package such as something.com.tencent.mm would be counted, and then the share would be aimed at an app that isn't WeChat. Switching both to equals keeps the two checks consistent. The wechat adapter needs the same two fixes. A test should check that a thrown download hides the layer and shows the tip, and that only the exact package name sets weiXingExist.